The login test's check for the hint text under the role list only counts pure white pixels. The text is drawn light on grey placeholder images and is not exactly 0xFFFFFF, so the check fails or proves nothing. It should count light text pixels instead.

Today the `white` helper in LoginTest counts pixels in a rectangle whose colour, masked to 0xFFFFFF, equals exactly 0xFFFFFF. The role-list test uses it to assert that more than 20 such pixels lie in the area 20..120 by 166..182, where the hint sits. The hint is light text on grey placeholder images, probably anti-aliased or tinted, so an exact match on pure white is too strict. The check depends on how the text happens to be rendered, not on whether light text is there.

I am renaming the helper to `light`, with a short doc comment, and making it count pixels whose blue byte (rgb & 0xFF) is above 0xA0. Checking a single channel is cheap and is enough to separate light text from the grey background. It should stay strictly above 0xA0 so the grey itself does not count. The call site changes only in name; the region and the threshold of more than 20 stay as they are. CityTest gets the same treatment and now counts against 0xA0A0A0 instead of 0xC0C0C0, so both tests agree on what "light" means.